On the visited-site screen in Activity_JVisitedSite, tapping any of the five photo buttons or the video button crashes the app when that visit has no path stored. It also crashes when no installed app can open the link. A field officer reviewing past visits loses the screen and has to navigate back in. The wanted behaviour: a missing photo or video gives a short notice that the information is not available, and a link that cannot be opened gives a brief message. In both cases the user stays on the list.

Each of the six click handlers on the visited-work adapter does the same thing. It reads a path from the Pojo_VisitedWork (getPhotoPath through getPhotoPath5, then getVideoPath), builds an ACTION_VIEW intent with Uri.parse of that string, and calls startActivity. Nothing in these listeners catches an exception. The existing comment says so plainly: Uri.parse throws on a null path, and startActivity throws if no app matches. Visits saved without all five photos or without a video are probably common, so a null path is not an edge case.

The cause is therefore twofold. One part is an absent value, which I can detect before building the intent. The other is a failure only the system can report, when no activity resolves the URI. An empty string should be treated like null. Uri.parse of "" would not throw, but an empty URI is meaningless to hand to ACTION_VIEW, and the user needs the same "not available" answer. So each handler first checks the path for null or empty. If it is, the handler shows a toast reading "माहिती उपलब्ध नाही" and returns. Otherwise it wraps startActivity in a try/catch and toasts the exception message.

I could resolve the intent first with resolveActivity and skip the launch. On recent Android versions, though, package visibility can make that report no handler even when one exists. Catching the failure from startActivity reflects what actually happened. I catch Exception broadly, not only ActivityNotFoundException. That matches how the rest of these activities already report errors, by toasting e.getMessage(). It also covers a SecurityException or a malformed file URI without a second clause.

A shared helper taking the path would remove the six-fold repetition. The sibling Activity_TVisitedSite gets the same guard in the same inline form, and Activity_UVisitedSite probably does too. I keep the inline style so the three activities read alike and each handler stays self-contained. I update the leading comment in onPhotoViewClick to describe the new behaviour. The "Same flow" comments on the other five handlers remain accurate, since they refer back to it. The message text is the same Marathi string in all six handlers and matches the sibling screen.

The edge cases are small. A path that is just whitespace passes the check and goes to Uri.parse. If nothing handles it, the catch turns that into a toast rather than a crash, which is acceptable. The exception's message may be null, and the concatenation with an empty string then shows "null" rather than throwing. The early return means no intent is built at all for a missing path, so nothing else in the listener runs.

A test should open this screen with a visit whose second photo path is null and tap that button. It should assert that no activity was started and that the latest toast reads "माहिती उपलब्ध नाही". The same applies to an empty video path. A second case gives a valid path but leaves no activity registered for ACTION_VIEW on that URI. The test should then assert that the screen is still running and a toast was shown. A third case, with a handler present, should confirm the ACTION_VIEW intent carries the parsed URI unchanged, so the guard does not alter the normal path.